The viewer's background handling still works against BroadcastEngine, while the broadcast service now hands out a VideoStreamer as its streamer. The viewer background manager needs to accept that streamer, so that remote video is still muted when the app goes to the background and unmuted when it returns.

Today ViewerBackgroundManager overrides onEnteredBackground and onEnteredForeground with a BroadcastEngine parameter and calls muteRemoteVideo(true) or muteRemoteVideo(false) on it. The StreamBackgroundManager interface, its legacy implementation and BroadcastService's getStreamer are moving to VideoStreamer. Once that happens these overrides no longer match the interface and the class stops compiling. VideoStreamer gets a muteRemoteVideo(boolean) that only calls the engine when the muted state actually changes, so the method bodies can stay as they are. Only the import and the two parameter types change.

I could keep an adapter that wraps the engine type, but the interface itself now takes VideoStreamer, so changing the parameter type directly is the simplest route. Other implementers of StreamBackgroundManager, if any exist, probably need the same update. A test should check that entering the background mutes remote video and entering the foreground unmutes it, and that repeating the same state does not call the engine again.